When a host opens a live stream without camera and storage permission, the streaming screen shows "请开启相机和读写存储权限" and asks for them. Granting the permissions in that prompt does nothing: the live does not start until the host leaves and opens the screen again. Granting should carry straight on and start the live, with the chatroom owned by the host.

Today HWCameraStreamingActivity checks the permissions when it opens. If they are missing it shows the toast and asks for them, and it starts nothing: no chatroom exists for the live's chatroom_id. The present test hides the gap. After granting, it simply opens the intent a second time and checks the fresh screen. Nothing on the first screen reacts to the grant, so a real host is left on a dead screen. The fix belongs in the activity's onRequestPermissionsResult. When every requested permission comes back granted, it should run the same start path that opening with permissions already runs, rather than copying that logic. The request code is probably 1, and the handler must match whatever the activity actually passes when it asks. If any result is denied, it should keep today's behaviour and start nothing.

The test should pin that down. It opens without permission, keeps that same screen, grants CAMERA and READ_EXTERNAL_STORAGE, and delivers the result with both entries set to PERMISSION_GRANTED. After settling the looper, it asserts that the chatroom now exists with the host's id as owner. The existing checks still follow: the landscape orientation and that closing the screen asks first.